Our list fragments all extend a shared base list fragment, but each one names its setup, state-restore, initial-load and load-more steps differently. The base only drives a few fixed steps during view setup and one paging call when the list nears its end, so any differently named step has to be wired up by hand in each fragment. The base should run every subclass's steps in a consistent order: setup first, restore only when there is saved state, then the initial load, plus a single load-more path. It should also offer an optional list name for tracking.

Today the base fragment's view setup attaches the refresh listener when the list is refreshable or swipe refresh is enabled. It then calls setupMoreListener with a threshold of 3, and that listener calls loadNextPage with getArguments(). After that it calls onContentReady, setupContent and onLoadContent. Those are the only hooks the base drives. Subclasses that call their steps something else, such as a restore step that takes both the arguments and the saved state, or a load-more step under another name, get nothing from the base. Each of them probably has to wire those steps up itself, which makes the lifecycle uneven across screens.

I want the base to own the sequence and to call every hook that a subclass might override. Each hook gets an empty protected default, so a subclass overrides only the ones it uses. I am choosing empty defaults over abstract methods because no single subclass uses more than a few of these names. Making them abstract would force every fragment to stub out the rest. Renaming every subclass method to one shared name would be cleaner in the end. It would also touch far more code at once, and some of these names differ in parameter order, for example the notifications step takes the saved state first and the arguments second. So each hook keeps the signature its subclass already uses.

The order matters. The setup and preparation hooks run first. The two restore hooks run only when savedInstanceState is non-null, so a fresh start never sees a restore call. Then the existing onContentReady, setupContent and onLoadContent run in their current relative order. After them come the initial-load hooks, ending with the after-load hook. I read getArguments() once into a local and pass the same Bundle to every hook that takes the arguments. It can still be null, so hooks must tolerate that just as they do today. Paging moves into a small private method. It calls loadNextPage followed by the other load-more names in a fixed order, each with the same arguments. I also add a public getListName that returns null by default, for screens that want to report a name for tracking.

The main risk lies in the subclasses. If a fragment already calls one of these methods itself, for example from its own view setup, it will now run twice. Fragments like FollowListFragment and the others extending the base need a careful pass. Any method that is private, or whose signature differs from the base's, will not override the hook and will silently do nothing. Those need to become protected with matching parameters, and the manual calls need to go.

A test should use a subclass that records every hook invocation. It should check that each hook runs exactly once and in the intended order. It should check that the restore hooks are skipped when the saved state is null and called when it is not, and that the arguments Bundle passed to each hook is the one the fragment holds. It should also trigger the more-listener and confirm that all four load-more hooks fire, and confirm that getListName returns null unless a subclass overrides it.